The analyze screen fragment still builds its select items and drive section from the per-layout binding classes in the old databinding package, while other screens now use the shared bindings under app.databinding2. It should use those shared bindings too, so all screens build and behave the same way.

Right now the fragment imports ItemAnalyzeSelectBinding and ViewScreenAnalyzeDriveBinding from com.evronor.tupVision.databinding. The fairway, green and parsave views still come from that package. Other screens have already moved to app.databinding2 types through aliased imports. Another file already maps ItemAnalyzeSelectBinding to a shared binding, and it is moving to ReportSummaryBinding. I want both places to point at the same class. I'll alias ReportSummaryBinding as ItemAnalyzeSelectBinding and DistanceDetailBaseBinding as ViewScreenAnalyzeDriveBinding. That keeps every use in the fragment body unchanged and keeps the change to the import block.

The aliases only work if the targets offer what the fragment calls. DistanceDetailBaseBinding needs static inflate overloads, one with the inflater only and one with root and attachToRoot, that inflate view_screen_analyze_drive. I still need to confirm that ReportSummaryBinding exposes the same inflate methods and view fields the fragment reads, and that the distance data field fits how the drive view is bound. A test should check that the drive view inflates the view_screen_analyze_drive layout and that the select items still bind and respond as before.